Several private helpers in CoverageAreaViewModel name their parameter `it`, copying the implicit lambda name. Examples are the progress, post and error handlers for the activate-filter and filter-list requests. Inside a named function this reads badly and hides what the value is: a response, a filter list or a throwable. Please give these parameters descriptive names so the view model is easier to read and matches the cleanup going on in the other view models. Behaviour must stay exactly the same.

Today each of these private functions takes a single parameter called `it`. The type is a SaveCoverageAreaResponse, a List<FilterItem> (nullable in showFilterListProgress) or a Throwable. The bodies post the value to _activateFilterLiveData or _filterListLiveData, call showProgress, or pass the throwable to ResponseHelper.handleRestError with a lambda that forwards to setNetworkError. Nothing is wrong at runtime. The problem is only readability. `it` normally signals an implicit lambda parameter, so a reader has to check the signature to learn what it holds.

I'll rename by role. The response becomes `response`, the lists become `filterList`, and the throwables become `throwable`. Each use in the bodies changes with it: the postValue arguments and the handleRestError argument. The bodies already use an explicit `networkError` in the nested lambda, so that stays. I won't turn these into lambdas or inline them. The named helpers are probably passed as function references into the Rx chains, and keeping them named keeps the call sites untouched. In showActivateFilterProgress and showFilterListProgress the parameter is unused. I'll keep it, since the signature probably has to fit a consumer-style reference, and just give it a meaningful name.

Callers pass these positionally or by reference, so renaming should not break them. A quick search for named-argument uses is still worthwhile. Existing tests should pass unchanged. A check can confirm that a successful activate or filter-list request still posts its value. A failed filter-list request should still post an empty list before the error reaches setNetworkError.